The Javadoc on the tag map in Host gives "manascore/skills" as an example folder. That does not match the namespaced folder form a skills registry would actually produce, so it misleads readers. The example should be corrected, and the small method that returns the first path segment tidied.

The comment on TAGS explains that tag files are keyed by registry folder, with examples "mob_effect" and "manascore/skills". A later helper in the same class gives the rule for a registry's tag folder: its path for minecraft, "namespace/path" otherwise. The second example should therefore read "manascore_skill/skills", so I am updating the doc string to match. The keys of TAGS, and any code that reads them, stay exactly as they are.

While I am here, the method that falls back to the text before the first slash stores that substring in a local variable named first and then returns it. I will return the substring directly. The result is the same, including the earlier loop that returns a known folder. Another file is already being cleaned of this pattern, for example the tick call in BoostTickHandler. No test changes, because behaviour is unchanged.